The snapshot capture in the HUD mod names the thirst mod's thirst class and vanilla's FoodData only to hold values briefly in local variables. This adds imports and ties the file to the exact type names of the thirst mod, which may be fragile if that mod reorganises its classes. The capture should read the same values without naming those types, and the HUD should behave exactly as before.

Right now Snapshot.capture pulls the Frozify player variables, the PlayerThirst attachment and the FoodData into locals. It then passes player_tempearture, getFoodLevel() and getThirst() into the Snapshot constructor alongside health, max health, armour, day count, frozen ticks and the HudServerState values. None of those locals is used for anything else. So the imports of PlayerThirst and FoodData exist only to declare them. I'll read each value inline at its argument position. That lets both imports go, while ModAttachment stays because it is still the key for the thirst lookup. I'd rather do this than keep the locals under `var`. Inlining removes the type names completely and keeps capture a single expression.

The only behavioural nuance is evaluation order. Java evaluates the arguments left to right, so the thirst attachment lookup now happens after the food-level read, not before the health reads. These are plain reads on the local player, so the order probably doesn't matter. The argument order passed to Snapshot stays the same, so no other code needs to change. A check should confirm that a captured Snapshot still holds the same temperature, health, food, thirst and armour values in the same fields as before.